The preference-change listeners in AccountSettings call their second parameter `object`, which says nothing about what it holds. Rename it across these handlers so readers can tell at a glance that it is the incoming, not-yet-stored preference value.

Right now onPreferenceChange in AccountSettings$16 takes `Object object`. It passes it into the args array for the `$change` dispatch. On the local path it uses it as the key into `val$providers` to set the summary of `mAccountName`, then returns true so the framework stores the value. The name `object` hides that this is the pending new value. The sibling listeners $14, $15, $17 and $18 have the same vagueness, and the comments in $14, $15 and $18 say "object" too.

I'm renaming the parameter to `newValue` everywhere it appears: the signature, the args array, and the lookup. The dispatch descriptor string depends only on the types, so it stays as it is. Behaviour doesn't change, and neither do the boolean results. A value with no key in providers still yields a null summary. In the other four listeners I rename it the same way and update the comments that mention a null `object`. No test is needed beyond the existing behaviour still compiling and passing.